The reward-status list adapter still depends on androidx's ContextCompat for colours and on id-carrying ButterKnife annotations with the old bind(target, view) call. That no longer matches the rest of the adapters package. Its sibling reward adapters are moving to the app's own colour helper and to a binding setup where the generated ViewBinding class holds the view ids, not the annotations. This adapter should follow the same pattern so the package builds together and its rows keep their current look. Row creation should also match the signature its RecyclerView base class now expects.

Right now ListStatusAdapter.RewardViewHolder declares thirteen fields, each with @BindView(R.id.…), and binds them with ButterKnife.bind(this, itemView). In onBindViewHolder, each progress entry ("RED", "BLUE", "GREEN") writes "current / end" into its own TextView. Each is coloured with ContextCompat.getColor: place_red, place_blue or place_green when current equals end, and secondary800 otherwise. The non-gold/gold branch also tints imgSrat and textReward with secondary800 through ContextCompat. onCreateViewHolder takes a ViewGroup and an int viewType and inflates item_rewards without attaching it.

The reason for changing it is consistency with the adapters next to it. ListRewardsAdapter and ListCustomRewardStatusAdapter are getting the same treatment: annotations without ids and ButterKnife.a(itemView, this), and ListRewardsAdapter also uses DrawableResources.getColor in place of ContextCompat. The generated ListStatusAdapter$RewardViewHolder_ViewBinding is also dropping its Utils.findRequiredView/castView calls in favour of a ViewFinder from the binding package. Once the ids live in that generated class, the ids in the annotations are redundant. If this one adapter keeps the old form, it will no longer line up with its binding class. The name of the new bind entry point, a, is unclear. The argument order is view first, then target, which is the reverse of the old call, so I need to get that right.

For colours I swap each ContextCompat.getColor(context, …) for DrawableResources.getColor(context, …) with the same colour ids. The equality test current==progress.end stays exactly as it is. Keeping the else branch matters because it resets a colour that a recycled row may still carry. I am not changing the colour logic itself, so any count that is not equal to end still gets secondary800, whether it is below or above end. With ContextCompat gone, the androidx import goes away. The ViewGroup import goes too, because the creation method now takes a RecyclerView parent and no viewType.

That creation method becomes e(RecyclerView parent) and keeps @Override. Its base class probably declares that hook now, but that still needs a look. The body does not change: LayoutInflater.from(parent.getContext()) and inflate(R.layout.item_rewards, parent, false) still work with a RecyclerView as the parent.

In the description branch I drop the explicit setVisibility(View.VISIBLE), which matches what ListCustomRewardStatusAdapter does. A null description still sets infoRew to GONE. The result is that a non-null description only sets the text. That touches recycling: a row that was hidden for a null-description item and is then reused for one with a description no longer has its visibility set here. I want to check how the binding setup and the layout's default leave infoRew before relying on this. A test should cover that sequence.

Beyond that, a test should bind a RED, BLUE or GREEN progress with current equal to end and check that the matching place_* colour is applied. It should do the same with current below and above end and check for secondary800. It should confirm that the gold-name branch still sets text_commemorative_insignia and the secondary800 tint on imgSrat and textReward, and that textNotGet and placeCod end up GONE. I also need to confirm that all thirteen fields are non-null after construction through the new binding path. The generated binding class and the other adapters have to change together with this one, or the module will not compile.